After someone pays a loan installment, the app returns them to the dashboard. They do not come back to the loans list, so they cannot see the installment they just paid without going there again. Also, our screens queue their network jobs with a call that can tie up the UI thread. Jobs should be queued in the background everywhere.

Today LoanInstallmentPaymentResultActivity, when the payment finishes, hides the keyboard, sets RESULT_OK and starts DashboardActivity with flags that clear any activities above an existing dashboard. Nothing tells the dashboard where the user came from, so the user lands on the plain dashboard. The simplest signal is a boolean in shared preferences, written through the existing prefsEditor just before the intent is built. I'll use a new key, Constants.OPEN_LOANS_LIST, so the name lives with the other app constants and not as a loose string. I'm using commit() rather than apply() so the value is surely on disk before the dashboard reads it. The dashboard side still needs work. It has to read the flag, open the loans list, and then clear the flag, or every later dashboard visit would jump to loans. A test should check that the flag is set after a paid installment, that the loans list opens once, and that it does not open again afterwards.

Separately, every screen calls requestManager.addJob for its jobs: ProfileLoadTask and ProfileSaveTask here, and HistoryRequest, TopupOptionsTask and many others elsewhere. addJob probably does its queueing work synchronously on the calling thread. Switching all callers to addJobInBackground is a mechanical swap, and it keeps the existing network checks and progress handling as they are. Results still arrive through the same event path, so the response handlers should not need changes.